When a multi-floor route ends with several consecutive warps on the destination floor, the warp path keeps all of them. The last warp should be the real arrival point on that floor. Otherwise the route on the destination floor starts from the wrong place and is wrong or longer than needed.

MultipleFloorsWayFinder resolves a warp path with AStarResolver between the start and end warp points. When a path is found, it calls mergeAllFirstWarpInSameFloorPlan. Judging by its name and the new comment, that collapses a run of leading warps that share the first floor plan, so the departure warp is the right one. Nothing does the same for the end of the list, so a trailing run of warps on the destination floor is left as is.

I do not want a second, mirrored merge method. Instead I reverse the list, apply the same merge, and reverse it back. That reuses the existing logic and keeps the order for callers. It only works if mergeAllFirstWarpInSameFloorPlan mutates the list in place and does not depend on direction, which I still need to check. A list of one element, or a path on one floor only, should come out unchanged. A test should pin down that leading and trailing same-floor runs both collapse and that the order stays the same.